Under the Robolectric runner, each test gets its own copy of the test server through the sandbox class loader. The copy that tests use (for example, to look up a sent login code) is not the one the app's requests hit. Tests should reach the single shared server held by this JVM's class loader.

Right now AppTestRunner's constructor only passes the test class to RobolectricTestRunner, and the runner keeps the default instrumentation configuration. Robolectric's sandbox class loader acquires and reloads classes. So a static field like AppTestRunner.SERVER, and the classes under the server package, exist once in the runner's loader and again inside the sandbox. A helper that logs in by reading AppTestRunner.SERVER.sentCode(phone) would then probably query a different server instance from the one that sent the code. I'll override createClassLoaderConfig, build on the parent's configuration, and tell it not to acquire AppTestRunner itself or the "server" package.

Excluding only the field's class wouldn't be enough, because the server's own types would still be loaded twice. I still need to check that "server" matches the package the server classes actually live in. A test should log in through the shared login helper and succeed, which proves the code the app received matches what the test reads.